Several fields and parameters carry numbered or vague names, like context2 in the record list adapter. In the record list adapter, a redundant cast also sits on a value that is already a long. Readers cannot tell what these hold. Give them names that say what they are, with no change in behaviour.

The record list adapter keeps its constructor Context in a field named context2. Only the row click handler uses it. The handler casts the field to MainActivity to get the support fragment manager, then pushes a FlightInfoFragment onto the back stack. The number suffix says nothing, while the field's real role is to be the hosting activity. Renaming it to activityContext makes that cast's assumption plain, and the existing comment already states it. In the same handler, id is already a long read from the view tag, so the second (long) cast before putLong adds nothing and can go. The cast of the tag itself has to stay.

The same cleanup goes across the other files. In StopListAdapter, context3 becomes context. In ViewPagerAdapter, addFragment's string parameter becomes title. In ScheduleItemBinder, parentId becomes routeId, with its doc comment updated to match. In FlightListFragment, selectedPosition becomes lastSortMode, since it stores a sort mode and not a position. In FilterFragment, filterPanel becomes cityPanel and marshrutIndex becomes routeIndex. The test that reads f.filterPanel must switch to cityPanel, or it stops compiling. These are pure renames, so I need to check every reference in each file. The existing tests should pass unchanged, apart from that one field access.